Several scheduler tests need the same check: is the Quartz scheduler started and not in standby? Some borrow it from UnlistedInstanceTest, and SchedulerJobsTest keeps its own private copy. Put it in one shared test helper that all tests use, so it is defined once.

Today SingleModeTest and DefinedModeTest call UnlistedInstanceTest.running(scheduler) to ask whether the scheduler is started and not in standby. That ties them to another test class just for a helper. SchedulerJobsTest has its own private uncheckedStarted(), which does the same check and returns false on any exception. TestApplication is already the shared starter these tests use, so it is the natural home. I'll add a public static running(Scheduler) there that returns isStarted() && !isInStandbyMode(). It catches SchedulerException and returns false, so it works inside await lambdas while the scheduler comes up.

Catching SchedulerException instead of Exception is narrower than the old private helper. The scheduler() null check stays at the call site in SchedulerJobsTest, and DefinedModeTest's await keeps its own null guard too. Once the callers move over, UnlistedInstanceTest's copy probably needs removing or redirecting. That file still needs a look, as do any other callers. No new test is needed: the existing tests exercise the helper, and they should still pass.